Across the list adapters built on ListDelegateAdapter, a number of delegates can only be registered with an unchecked cast to AdapterDelegate<List<DisplayableItem>>. In some files the cast carries a suppression annotation and in others it does not, and long comments justify it. Registering a delegate should be a plain call with no cast, so the compiler checks the item type at registration instead of letting a mismatch fail only when a row is bound.

Right now the rugby match detail adapter registers ScoreboardHeaderDelegate and RugbyKeyEventCardDelegate with `as AdapterDelegate<List<DisplayableItem>>`, while its other delegates go in uncast. The volleyball table adapters, the rugby head-to-head adapter, the report, settings and ranking adapters do the same, some with @Suppress("UNCHECKED_CAST"). Type erasure means the cast checks nothing at runtime, so if a delegate's declared type drifted, the mismatch would only surface as a crash when a row is bound. The cast exists because these particular delegates are probably declared against a different list type than the List<DisplayableItem> the manager expects. I could keep the casts and suppress the warning everywhere, but that just documents the hole. The cleaner fix is to make the delegate declarations, or the manager's addDelegate signature, agree on the item type so the call compiles as is. Which of the two is right still needs a look in the delegate classes and in the adapter library.

Once the casts are gone, the AdapterDelegate import becomes unused in each adapter, and the DisplayableItem import in most of them, and these should go. The explanatory comments about erasure and the suppression annotations go too. The report adapter's note about the shared listener stays, since it is still accurate. The other delegates are probably the ones not shown among the changed files, and each needs checking to confirm it now compiles without a cast. The main test is simply that everything compiles with no unchecked warnings. A quick binding check that each affected delegate still handles its own item type would also guard against regressions.